The JS bridge that launches login from H5 does not build against the current LoginCheckApi: it calls a companion-level checkLogin entry point that the interface no longer offers. H5 pages need a working login check whose result still reaches them through the bridge callback.

Today LaunchLoginBridge logs a warning, then calls LoginCheckApi.Companion.checkLogin. It passes the loginCheck instance, the first param or an empty string when params or its value is null, a null, a lambda that forwards isSuccess to respondLogin, the mask 2 and a trailing null. LoginCheckApi is implemented by delegation elsewhere, as BizWebFragment does with LoginCheck(). From Java, an interface method with default arguments is reached through its DefaultImpls holder, not through a companion. So I call LoginCheckApi.DefaultImpls.doAfterLoginResult with the same argument shape and keep the empty-string fallback. Other bridge files in this migration follow the same pattern of moving to the current API surface.

I considered a plain Java lambda, but I cast it to kotlin.jvm.functions.Function1<Boolean, Unit> so the overload and target type resolve without ambiguity. I still need to confirm that respondLogin's return type fits a Unit-returning function. A test should cover two cases: null params and a null component1 both send "", and a completed login check calls respondLogin with the reported isSuccess.